Two click-listener classes in the app do the same job: the privacy-policy dialog uses CallbackClickListener, and AppUtilities' rewarded dialog uses RewardedDialogDismissListener. I want both dialogs to share one listener in the app's dialogs package so the behaviour stays in step. The privacy-policy flow must not change.

Today privacyPolicyCheck builds an AlertDialog. Its positive button gets a CallbackClickListener from the top-level dialogs package. That listener takes the activity, the onAccepted callback and action 1. The negative button uses HistoryDialogClickListener with action 2, which closes the screen without calling onAccepted. The dialog is non-cancelable, so back presses and outside taps cannot skip the choice. AppUtilities has its own RewardedDialogDismissListener, which takes a context, a callback and an action code. The two probably overlap in what they do.

I'm moving both call sites onto one DismissClickListener in app.dialogs, with the same three-argument shape. That lets the positive button swap listeners without touching the arguments, and it drops the old import. I use the fully qualified name here, probably so it cannot clash with any other DismissClickListener in scope. That clash still needs a check. The old classes can go once nothing else refers to them. A test should confirm that tapping the positive button runs onAccepted with action 1 and that the negative path stays unchanged.